The result wrapper from com.netease.cloudmusic.common.fragment is still called DataSource2, and loading state is built through an awkward DataSource2.factory.loading(). Callers should use one consistently named DataSource type, so data sources, repos, view models and fragments all agree on it.

Right now ViewerEndDataSource.getEndList returns DataSource2<ApiPageResult<Any>>, built by loadResult from a request block and a mapping block. ViewerEndRepo wraps that call with sourceLiveData, so its LiveData type has to change alongside it. In this file the change is simple: swap the DataSource2 import for DataSource and update the return type. The body of loadResult stays as it is. The catch is that this isn't a local edit. The type is shared across repos, view models, MicStatus's Status default, GorillaRepo/GorillaManager and FeedFragment, so every one of them has to switch in the same step or nothing compiles.

I'm doing a straight rename rather than adding a typealias, because an alias would leave both names in use indefinitely. At call sites, DataSource2.factory.loading() becomes DataSource.loading(), and DataSource2.empty() becomes DataSource.empty(). The surviving DataSource probably exposes the same members (isSuccessful, data, Status.SUCCESS), but I still need to confirm that, along with whatever loadResult, requestMapped and request now return. The check that matters is that the project compiles with no DataSource2 references left, and that paging results still arrive unchanged.